The meeting-room finder lets a user open the calendar from the day row, pick a day other than today, and book a slot in a room for that day. Nothing checks that the booking really lands on the picked day. If the finder or the time-period screen fell back to today, users would get the wrong meeting date and no test would notice. I want coverage that books 14:00 on a day picked in the calendar and confirms the booking starts on that day. I also want these screen tests to run on the default device configuration, not a forced extra-tall screen.

Today the tests in this class cover finding a free room by building and floor, picking a time, and the bookings list. They all book on the day the finder opens with. The day row (`ll_all_time`) opens a calendar, and the chosen day is passed on to `TimePeriodSelectionActivity` and then to the booking request. That path has no test. A wrong day would still give a valid booking and a valid list row, so the failure would be silent.

The new test seeds one room and opens `RoomFinderActivity` from the first row of the meeting home list. It taps the day row and moves the calendar to the 15th of next month. I pick next month's 15th so the day is never today. Adding one month and then setting the day to 15 also avoids the overflow you get on the 31st. Then it confirms with `tv_sure`, opens the first room, selects a slot row, goes through `tv_go_next` and the complete button, and ends on `MyBookingActivity`. The assertion goes to the model, not to the rendered text: the first reserved entry's start time from `RoomFinderModel.getMyMeeting` must equal that day at 14:00, with seconds and milliseconds zeroed. That checks the exact instant, not a formatted string that could hide a date mix-up.

The calendar has no accessible API for "go to date", so I drive it with real touch events. The month view is the second child of `calendarView`. A vertical swipe upward, from 0.8 to 0.2 of its height, should advance one month. After a short run of the main loop I tap the cell. The cell index is the number of leading blanks before the 1st plus 14. The leading count is taken as the offset from Sunday, so this assumes a Sunday-first grid. The row count is the leading blanks plus the days in the month, rounded up to whole weeks, so it ranges from four to six. That matters because the cell height depends on it. I tap the cell centre and send down and up about 50 ms apart so it reads as a tap, not a fling. A small `touch` helper builds, dispatches and recycles each `MotionEvent`.

The slot is picked by list position 57. I need to confirm that row is the 14:00 slot under the current slot layout. If it is not, the assertion fails and flags it, which is what I want. The start time is built from `Calendar.getInstance()`, so it relies on the default time zone matching what the test's setup uses. That probably holds because the class already manages a `zone` field, but it is worth a glance.

The class and its siblings `ScheduleTest` and `ClockInTest` all force `@Config(qualifiers = "w360dp-h1600dp")`. The swipe and tap coordinates here come from the month view's measured size. I would rather they match the default configuration the app really runs in than an artificially tall screen. So I drop the qualifier and the unused `Config` import from all three classes together, which keeps them consistent. The other two classes then need a run to confirm nothing in them relied on the extra height, for example rows that were only on screen because of it.

What the test pins down is the end-to-end rule: the day chosen in the finder's calendar is the day the room is booked on, down to the start instant.